Startup needs to tier its specs by device class, low-RAM or high. Today the shared config holder carries only the effects provider, the view and the committed updates. It has nowhere to keep the tiered startup and background configuration, so the startup controller cannot hand those settings to the code that reads them.

ConfigHolder today holds the effects provider, the view and a synchronized list of committed updates that commit appends to. The component's newStartupController works out a DeviceTier from ActivityManager.isLowRamDevice and builds a ConfigHolder. It then needs to set the tiered startup configuration on that holder, which has no field for it. I'm adding two public fields, startupConfig as a TierConfig and backgroundConfig as a BackgroundConfig, because the controller code assigns the holder's fields directly. I'm also adding final accessor methods with the same names for readers.

I'm not routing these through commit. That list records updates for the flusher to write out, and these parts are startup state, not updates. Both fields start as null until the component sets them, so readers probably have to be built after the controller. That ordering still needs a look. A test should check that a holder given a TierConfig for DeviceTier.LOW returns it from startupConfig(). It should also check that backgroundConfig().settings() carries the same tier.